The effect controllers (gyro, solar level, rumble, solar sensor) keep their EmulatorThread in a field and constructor parameter called `input`. That name is misleading because it is the whole emulator, not an input source. Rename these for clarity, and tidy the awkward cast in `detach`, with no change in behaviour.

Today GyroController stores the EmulatorThread it is given as `input`. It registers itself through `setKeyListener(this)` and takes the Console from it. In `detach` it clears the listener by passing a null cast to `EmulatorThread.KeyListener`. The name suggests a narrow input object, but the same object also hands out the console, and the sibling controllers use it for frame and pause listeners. So I want the parameter and field named after the emulator in this class and the three siblings, which share the same pattern, so they all read the same way.

The explicit cast on null was probably there to pick between overloaded `setKeyListener` methods. Dropping it only compiles if one single-argument overload taking a reference type is more specific than every other such overload. I still need to check that in EmulatorThread, and the same for `setFrameListener` and `setPauseListener`. Nothing else should change. A test should confirm that construction registers the controller as the key listener and that `detach` leaves no key listener set.